The store info cache and several sibling caches and views each reach the same stream helper through a different wrapper, such as FluentStream under varying package names or an unclearly named one. That makes the code inconsistent and ties it to local wrappers. Every site should use the one shared stream library, with unchanged iteration behaviour, so the modules depend on a single stream API.

In StoreInfoCache, FluentStream.of is used three times, each time only with forEach. The first goes over storeTemp, checking the cache and keeping an entry when it is full info or the query is not "all". The second goes over response.getData(), putting each fetched store into the cache. The third goes over request.getStoreIds() to build the result map. None of these uses anything past plain iteration. So I can move the import to com.annimon.stream.Stream and write Stream.of at each site. The iteration order and the side effects inside the lambdas are unchanged. A full-info entry is still marked only for an "all" query, and unknown ids still map to an empty bean.

The other caches get the same swap. For a map source, ExternalPointCache uses FluentStream.ofMap, and Stream.of(Map) should yield entries with getKey and getValue in the same way. That assumption still needs checking against the library version in use. I'd rather move every caller to the shared library than keep several local wrappers that each forward to it. The build must declare the annimon dependency in every module touched. A test should pin down that an "all" query refetches a store cached without full info, and that requested ids the server leaves out still map to an empty bean.